Two things in the security helper class need to line up with the rest of the app. First, device discovery still asks an older helper whether a product id belongs to an old Mbb history router, while the placeholder id those routers get is defined where the history router data is added. That check should be answerable here and match that id exactly. Second, the encryption key table and the default soft-terminal pairing code should be read from the shared appcommon utility instead of the local config data.

Right now the decryption path in SecurityUtils2 reads `ConfigData.getKeyData()` once, inside its guard. It returns `CommonUtils2.newEmptyByteArray()` when the input is null or empty, or when the table is null, empty or longer than 1024 bytes. `getDefaultDevicePin` reads `ConfigData.getPinData()`. If that is null or empty, it logs "getDefaultDevicePin data is invalid" and returns an empty string.

I'm pointing both reads at `SecretKeyUtils.getDummyPskKey()` from the appcommon utils package and leaving the guards exactly as they are. The empty-result and empty-string behaviour for bad data stays the same. After this, the pin and the key table come from the same accessor. I probably need to confirm that this is the intended source for the pin as well before I rely on it.

For the router check, I'm adding a small static method next to the existing helpers. It compares the product id against "XXXM", the placeholder that DeviceConfigUpdater.addHistoryRouterData uses. I write it as a literal-first `equals`, so a null id returns false instead of throwing. That matters because `getUnregisterRouterInfo()` may hand back a router with no product id.

Both call sites in DeviceDiscoveryHelper switch away from `SecurityUtils.isHistoryRouter`. One is the naming branch that uses the connected SSID. The other is the early return that skips the scan. Whether anything else still calls the old method needs a look.

Tests should cover these cases:
- "XXXM" returns true.
- Other ids, the empty string and null return false.
- An empty or oversized key table still yields an empty array.
- An empty pin source still yields "".